In VideoReplyActivity and several other activities, the field holding the title bar's back image is called rightImage, but it is bound to R.id.leftImage. The name misleads readers about which view is being shown. Rename the field to match the left-side view it really holds, with no change in behavior.

In onCreate, VideoReplyActivity looks up R.id.leftImage, stores it in a field named rightImage, and makes it visible. The same pattern repeats in other activities, including SelectTopicActivity, SellFollowActivity, VideoDetailActivity, OrderGenActivity and the card voucher screens. It reads like copied boilerplate. Anyone scanning for the right-side image would land on the wrong view. The fix is to name the field after the view it actually holds. Changing the lookup to a right-side id instead would alter what appears on screen, and that is not wanted.

The rename is mechanical. It covers the declaration, the assignment and the setVisibility call, and any other place in these activities that uses the field, which I still need to check. The other activities also need the same rename. A build that compiles is the main check. After that, a quick look that the back image still appears in each renamed screen is enough, since runtime behavior stays identical.